Ticks rows and the odd-lot transaction lists show the wrong things. The tick row's columns come from the parser as time (HHMMSS), price, the trade's volume, side (1 at the ask, 2 at the bid) and accumulated volume, but the row view still reads them as time, buy, sell, deal and accumulated volume, so prices and volumes land in the wrong cells. The time shows as a bare six-digit number. The odd-lot lists' column keys get no matching cell at all. Each cell should show its proper value: readable times, buy/sell prices by trade side, and per-trade and total volumes.

Today the row view assumes fixed positions: TIME 0, BUY 1, SELL 2, DEAL 3 and VOLUME 4. It maps keys onto them in indexOf: TIME/DATE/TITLE, BUY, SELL, DEAL/INDEX_PRICE, VOLUME/SIMPLE_VOLUME. Any other key falls back to its own position. The time cell draws valueAt(TIME) as it is. The BUY, SELL and DEAL cells each draw valueAt(index), formatted and coloured against yesterday's close. None of that matches the layout the parser now produces in TickData. That layout has no buy or sell column. It has one price, a side flag and the volumes. So the old indices read, for example, a volume or the side flag as a price.

My fix is to take the real column positions from TickData instead of restating them. DEAL becomes TickData.TICK_Deal, SIDE becomes TICK_Dno and VOLUME becomes TICK_Vol. BUY and SELL are not columns any more, so I turn them into derived cells. BUY shows the deal price when the side is "2" (at the bid), SELL shows it when the side is "1" (at the ask), and otherwise each shows "--". DEAL always shows the price. I give these keys negative values, and a new TOTAL key as well. indexOf returns the cell's position for unknown keys, and that is never negative, so the derived keys cannot collide with a real column or with a position fallback. Plain small integers could clash with the TickData constants.

The odd-lot lists use their own keys, and they need to reach the right cells. ODD_DATE_DEAL and ODD_DATE_TRY map to TIME, and ODD_STARTDAY maps to VOLUME. The accumulated-volume key CLASSIC_TRANSACTIONDETAIL_ODDLOT_VOLUM arrives with ODDLOT_ already stripped, so I match CLASSIC_TRANSACTIONDETAIL_VOLUM and send it to TOTAL. I should check that the prefix stripping elsewhere in the file really produces that string. TOTAL draws the same column the VOLUME cell works from. VOLUME subtracts setLastVolume, so that column is probably the accumulated one. In the odd-lot view I show it with grouping separators, treating "--" as 0 so that BigDecimal doesn't throw. Outside the odd-lot view it draws raw. The parser also gains field 0216 as oddIntraStartDay, which probably feeds the odd-lot start-of-day figure the new keys display.

For the time cell I insert colons only when the value is exactly six digits. Anything else, such as a date string under DATE or a "--", is still drawn unchanged. The grey colour for the new-stock detail and the date text size stay as they are. For the side check I compare strings exactly. So a row with a missing or unexpected side shows "--" in both BUY and SELL rather than guessing. formatPrice and compareToClose then see "--", and I assume they already handle it the way they handle an empty price. That is worth confirming.

The class comment has to describe the new layout and key meanings, because it is the only place that tells callers which key shows what. Other code that builds tick rows or relies on the old 0..4 layout probably needs a look too. The same goes for the list adapters that pass odd-lot column keys.

A test should open a stock's odd-lot page through the detail page's menu. The page shows the odd-lot deal price and a total, and the test should check them against the stub's odd-lot trades. The time should appear as HH:MM:SS matching a trade, the price should equal that trade's close, and the total should equal the running sum of shares up to it. In the row view itself, it is worth pinning down that BUY and SELL fill only on the matching side. A non-six-digit time should pass through untouched, and a "--" total in the odd-lot view should show as 0.